The OAID helper still depends on the old service lookup and the old callback and result types. The rest of the code has moved to the newer service locator and the newer OAID listener and info types. The loader that builds a fallback provider has no public way to get the helper's no-op provider. It reaches for an oddly named anonymous class instead. The helper should use the current service and callback APIs, and it should expose its no-op fallback so that other code can share one fallback provider.

Today OaidHelper looks up an OaidProvider through ServiceFinder.find and casts the result. If the lookup returns null, it falls back to a private createNoopProvider. That no-op provider's requestOaid takes an OaidCallback. It calls onResult with a DefaultOaidResult synchronously on the calling thread, unless the PatchProxy hook reports that it handled the call. The problem is that OaidProviderLoader needs that same fallback, but it is private, so the loader constructs OaidHelper$1 directly. It is unclear why the code is written that way, and it breaks easily. Other code also uses ServiceLocator and the newer OaidListener/DefaultOaidInfo types, so this helper is out of step.

I'll make createNoopProvider public and have the loader call it. I could copy the anonymous provider into the loader instead, but that would duplicate the behaviour and the patch hook id 16204. The lookup switches to ServiceLocator.getService(OaidProvider.class), which returns the type directly, so the cast goes away. The null check stays, so callers still never get null. In requestOaid, the parameter type becomes OaidListener, and the class array handed to PatchProxy must name OaidListener.class so the patch signature matches. The default result becomes callback.onOaidResult(new DefaultOaidInfo()).

Other users of OaidProvider and its implementations probably need the same listener type change, and I still need to check them. A test should pin down three things. A registered provider is returned as-is. A missing one yields the no-op provider. The no-op provider invokes onOaidResult exactly once, synchronously, with a DefaultOaidInfo.